When the bank account screen is recreated, for example after rotation or process restore, it stacks a second bank account fragment over the one the system already restored. Pressing back can then also remove the wrong fragment. Recreation should keep exactly one shown fragment, and back navigation should remove the intended one.

Right now the setup code always builds a view or edit fragment and calls setViewFragment. After recreation, mFragmentManager has already restored whatever sat in R.id.bankAccountFragment, so I add a duplicate on top. I'll only call setViewFragment when findFragmentById(R.id.bankAccountFragment) returns null. I still build bankAccountFragment either way, which is cheap, and it keeps the branch that picks between view and edit mode as it is.

In the back handling, when getBackStackEntryCount() is greater than 0, the code removes getFragments().get(1). That relies on list order, which after a restore, or with other fragments attached, may not be the pushed fragment at all. Looking it up with findFragmentByTag(BankAccountFragment.class.getSimpleName()) names the one I mean. I still need to check that it is added under that exact tag, because a null lookup here would break the remove. A test should recreate the activity and check that there is one fragment in the container, then press back from the edit fragment and check that the view fragment is left.